In NetworkService's periodic check, the comments on the local-controller branches are misleading. The note about skipping a start's first check sits above the wrong branch. The home-screen tests also wait for a reconnect in two different ways. Both should read clearly, and the tests should wait consistently.

When the controller answers locally, the check sets LOCAL and then takes one of two paths. If lastFound was something other than LOCAL and the answering ip differs from the stored mqtt_ip, it calls startMqtt as a pick. Otherwise, when lastStatus is set and MqttLocalService is not connected, it calls checkMqtt. The comment "not at a start's first check, while MqttLocalService may still be connecting" describes the lastStatus != null guard, yet it sits above the if. The else-if is a one-liner, so there is nowhere to attach it. I will give both branches braces and put a comment inside each: the first covers the picked controller returning at another address, the second covers the first-check guard. Behaviour stays exactly the same.

In HomeScreenJobsTest, two tests wait for reconnection differently. One loops only until the client connects. The other also waits for "Connected" and then runs queued work, so that a service start asked for before the report still runs. I will factor the stricter wait into one shared helper and use it in both. That way, each test pins down that the home reads "Connected" with the client connected before the switch is tapped.